After the shared view-lookup contract that our fragments implement was updated, the fragments' binding classes, including the water-warning screen's, no longer line up with it. The build breaks, or lookups go through a method the contract no longer uses. Every fragment should bind its views through the current contract again, keeping today's behaviour: views are found inside the fragment's own content view, and a missing view gives null.

Today this fragment overrides a public `findViewById(int)` that returns a plain `View`. It returns null while `contentView_` is null, which is before `onCreateView` and after `onDestroyView`. `onViewChanged` then pulls each widget out of `hasViews` through that method and casts it: the sliding drawer, the handle image, both recyclers and the three text views. The click listener on `mClose` is attached only when the view exists. The `HasViews` contract now probably expects `public <T extends View> T internalFindViewById(int id)`, so the old override no longer satisfies it. Part of the likely reason for the new name is that a method called `findViewById` on these classes is easy to confuse with, or clash with, the framework's generic `findViewById`. I still need to confirm the exact interface declaration.

I could keep both methods and have one delegate to the other, but that leaves two entry points. So I am renaming the override and giving it the generic signature. The null-before-create and null-after-destroy checks stay as they are, and `onViewChanged` calls the new name. The explicit casts stay, since the generic return is unchecked either way. HomeFragment_, SignLineFragment_, EditHomePageFragment_ and RecordInfoFragment_ already have the same rename, and any other implementers need it, or the build breaks. A test should check that fields bind after the view is created, that a missing id leaves the field null without attaching a listener, and that lookups return null once the view is destroyed.